Several shared helpers that this screen relies on have names that are hard to read or that hide what they do: the accessor for the logged-in user, the JSON int and string readers, and the setters on the floating-label builder. These helpers are getting clearer names across the project, and the picture browser screen has to follow along so that it still builds. Its behaviour must not change. Guests still don't see the more and praise controls, teachers still get description editing, and praise results still show the floating star label or the fail message.

The picture browser calls the shared helpers in a handful of places. In onCreate it caches UserInfo.getInstance() into userInfo. The paging code calls UserInfo.getInstance().isGuest() to hide moreButton and praiseLayout, and the menu dialog calls UserInfo.getInstance().isTeacher() to decide whether to show the "修改描述" entry. The browse-count request and the add-praise request both check JsonParseUtilBase.optInt(json, "result", -1) == 0. On failure the praise request shows a toast from JsonParseUtilBase.getString(json, "failInfo"). Two places build the "赠N星值" floating label through FloatingBuilder using setAnchorView, setContext, setText and setTransition before calling build().

The shared helpers are being renamed so their names say what they return. The user accessor becomes getCurrentUser. The int reader that takes a fallback becomes getIntOr. The string reader used for failInfo becomes getStringOrEmpty. The builder setters drop their set prefix and become anchorView, context, text and transition. The other callers I know of, including NoticeListActivity and ScoreTaskActivity, move to the same names. Nothing new is being added in this file. I only need to update its call sites to match.

I'm going to rename each call in place and not add a local wrapper or keep the old names alive as aliases. Keeping both sets of names would defeat the point of the cleanup and let the two forms drift apart. Every argument stays the same. The fallback of -1 still goes to getIntOr, so a response without a "result" field is still treated as a failure. The builder calls keep the same order and the same values: the praiseLayout anchor, getActivity(), the star text and the TranslateFloatingTransition with -dpToPx(50) and 1200. JsonParseUtilBase.getInt and Tools.getResultInfo keep their current names here, so those lines stay as they are.

The one place where behaviour could quietly shift is the failInfo toast. ScoreTaskActivity used optString for the same field and now also uses getStringOrEmpty. That suggests the old getString and optString are folding into one reader that returns an empty string when the key is missing. I still need to check what the old getString returned for a missing key. If it returned null, the toast would now get an empty string where it used to get null, and I want to confirm that showToast handles both the same way. Likewise I should check that getCurrentUser returns the same singleton that getInstance did. The cached userInfo field and the inline calls elsewhere in this class should all refer to one object, as they do today.

Beyond this file, every caller of the old names has to move together, or the build breaks. Any leftover getInstance, optInt, optString, getString or setAnchorView call in files I haven't touched yet still needs a search once the helper classes are renamed.

A test mainly needs to pin down that behaviour is unchanged. A guest user should still have moreButton and praiseLayout set to GONE. A teacher should still see the "修改描述" entry in the dialog. A praise response with result 0 and a positive starValue should still start a floating element anchored on praiseLayout. A non-zero result should still toast the failInfo text. A response without a "result" key should be treated as failure through the -1 fallback. Compiling the whole project is the first check, since a missed rename shows up there.